The collapsed notification styles look up their layouts and view ids through a separate resource holder. The rest of the notification center library, including the content text in the shared collapse base, uses the library's own generated resource class. Because two sources can drift apart, the emoji collapse notification could inflate one layout and then try to show, hide or fill views whose ids do not belong to it. I want the emoji collapse style, like its sibling styles, to take its layout and its two emoji slot ids straight from the library's resources, so the views it changes are the ones that get shown.

Right now `buildNotification` in the emoji collapse style starts from `createBaseBuilder` and inflates `emoji_collapse_notification` through `AppResources.LayoutResources`. It then works on the two emoji slots through `AppResources.IdResources`. If the emoji array is null or empty, both `emoji_icon1` and `emoji_icon2` are set to GONE. With exactly one emoji, the first slot gets its bitmap, falling back to GONE when the bitmap is missing, and the second slot is always GONE. With two or more, each of the first two slots gets its own bitmap with the same GONE fallback. After that the custom view is attached.

The trouble is that ids come from two places. `createRemoteViews` in `CollapseNotificationStyle` already fills the content view with `in.eldavo.notificationcenter.R.id.content`, while the title, icon and time there, and every emoji slot here, still go through `AppResources`. RemoteViews only applies an action when the id exists in the inflated layout. So any mismatch between the holder's values and the real ids means a view is silently left alone, or the layout id points at the wrong resource. I want one source of truth: the library's generated `R`.

One option is to leave `AppResources` in place and check that its constants line up. That keeps a copy that has to be maintained by hand and can drift again. I will refer to `in.eldavo.notificationcenter.R.layout` and `R.id` directly instead, fully qualified the way the content id already is. That probably also keeps it from being confused with any other `R` on the classpath. Whether `AppResources` still has other callers needs a look before anyone removes it.

The branching itself does not change. The null check still runs before the length checks, `setImageBitmapOrVisibility` still gets GONE as its fallback, and a third or later emoji is still ignored. The same switch has to happen in the base class for the icon, title and time, and for the notification colour, which moves to `R.color`. The builder call that sets that colour currently has an unclear name and should be `setColor`. `TimeCollapseStyle` and `TitleWithCtaCollapseStyle` need the same treatment for their layouts, text, logo and CTA layout ids.

A test should build the emoji notification with null, zero, one, two and three emojis and check through the `R.id` values that the right slots are visible or gone. It should also check that an emoji whose bitmap cannot be loaded leaves its slot hidden rather than showing an empty placeholder, and that the inflated layout is `R.layout.emoji_collapse_notification`.